Converting an object graph to XML never finishes when an object refers back to itself or to one of its ancestors, such as a parent-child pair pointing at each other. Such graphs should produce finite XML, with the back-reference left out, while ordinary shared objects are still written in full.

The object-writing method in XMLifier first tries handleSimpleTypes and returns if isComplete() is true. Otherwise it opens a tag, recurses into the object's members, and closes the tag. Nothing tracks which objects are already being written, so a cycle recurses until the stack runs out. The complete flag is also never cleared after that early return. It is probably set for a simple value and then stays set, so later objects may be skipped wrongly. I clear it with setComplete(false) before returning.

For cycles I keep a Vector of the objects currently open, from the top level down. I push after the early checks, pop right after the closing tag and its newline, and skip any object already on that path, comparing with == rather than equals. I use a path rather than a set of every visited object, so an object reached twice by different routes is still written both times. Only true back-references are dropped. I still need to check that the method body has no other return between the push and the pop, or the path would drift. Tests should pin down that a self-referencing object and a mutual parent-child pair both finish. A shared non-cyclic object should appear twice, and two simple-type members in a row should both be written.